ProjectInfoMoreFragment, like many screens in the project module, extends a generated Hilt_ base class directly. It does not declare its real parent or its binding and view-model types. The source should say plainly what it inherits from and be marked for Hilt injection in the usual way, so it stays readable and builds consistently.

Right now ProjectInfoMoreFragment extends Hilt_ProjectInfoMoreFragment, a generated class, and carries no @AndroidEntryPoint annotation. Anyone reading the source cannot tell that it is really a BaseFragment bound to FragmentProjectAddMoreInfoBinding and ProjectViewModel. That pairing should be stated in the class declaration. I am fixing this fragment together with its sibling activities and fragments that follow the same pattern, such as ProjectBasicInfoActivity and the receive-payment screens, so the whole set matches.

The standard Hilt form is to annotate the class with @AndroidEntryPoint and extend the real parent, BaseFragment<FragmentProjectAddMoreInfoBinding, ProjectViewModel>. The Gradle plugin then inserts the generated superclass by bytecode rewriting. Keeping the Hilt_ reference would tie the source to generated code. I need to import dagger.hilt.android.AndroidEntryPoint and com.torlanex.library.core.base.BaseFragment. FragmentProjectAddMoreInfoBinding and ProjectViewModel are probably already imported, but that still needs a check. The IBridgePictureBehavior implementation stays. A build plus opening the screen should confirm that injection and the view-model lookup still work.